Each order on the orders screen lets a customer open its details or track it, but there is no quick way to buy the same items again. Every order row should get a reorder action. It fills the basket with that order's lines and quantities and then opens the basket, so repeat purchases take one tap.

Today OrderShopifyAdapter binds two things per row: the item click opens CommonOrderDetailActivity with the order's raw data, and the track button opens CommonOrderTrackInfoActivity with the tracking URL. The layout probably already has (or needs) a reorderButton, and the adapter already carries a comment about the orders screen's progress being shown while a reorder loads the order's products. So the loading plumbing seems expected, but the holder has no reorder view and nothing is wired to it. I'll add a `reorder` view to OrderHolder and give it an OrderActionClickListener built from the adapter, the order and an action code of 0. I'm not writing inline lambdas like the other handlers, because the reorder has to fetch products asynchronously and report progress through the adapter. OrderActionClickListener's handling of that action still needs a look.

The test should pin down that a reorder replaces the basket rather than merging into it. A pre-existing variant quantity has to disappear, leaving exactly the order's variants with their quantities. The test should also check that CommonBasketActivity is what gets started.